The active-orders tab of the transaction list still shows orders that are effectively finished: fully refunded transactions, and dine-in orders already marked Served. Separately, if the coroutine is cancelled during the post-action wait, the delayed guard can stay stuck active and block the UI.

Tab 1's filter in TransactionListScreen only rules out the "Batal", "Selesai" and "Done" statuses. So a transaction whose items were all refunded keeps showing, as does a "Served" non-takeaway order. I treat a transaction as fully refunded when it has at least one item and every item is either flagged isRefunded or has refundQty >= qty. An empty item list must not count, because all() on an empty list is true. Served takeaway orders stay visible, probably because they still wait for pickup. The filter reads items from `tx` and orderType from `t`. I need to confirm both refer to the same transaction. Tests should cover: partial refunds still listed, empty items still listed, Served dine-in hidden, Served takeaway shown, with case-insensitive matching.

In runDelayedGuard, the finally block calls delay(releaseDelayMs) and then setActive(false). If the scope is cancelled during that delay, delay throws CancellationException and setActive(false) never runs, so the guard stays active. I could wrap the delay in NonCancellable, but that would hold a cancelled coroutine open. A nested try/finally is simpler: it always clears the flag, and the cancellation still propagates. A test should cancel the job during the release delay and assert the guard is false afterward.